The event store's persistence layer needs a database callback that runs a caller-supplied SQL statement and then clears out events that have been attempted 16 or more times. It should see the statement's own changes before purging. Today ListResponseHandler only observes list responses, so it cannot be handed to that layer for this work.

ListResponseHandler now implements only androidx.lifecycle.Observer. Its mode field picks the behaviour: mode 0 handles a VideosResponse for a ListActivity, and any other mode handles a PointsResponse for a RequestFragment. To be passed to the datatransport persistence code, it also has to implement com.google.android.datatransport.runtime.scheduling.persistence.l.a. That interface's function receives the open SQLiteDatabase. I am not adding a separate class; I reuse the existing target field as the SQL text and leave mode out of this path. The doc comment on mode has to say so, because target must then be a String. A non-String target, or an argument that is not a SQLiteDatabase, fails with a ClassCastException.

Order matters here. The given statement executes first, and then "DELETE FROM events WHERE num_attempts >= 16" runs. That way, any row the statement pushes to 16 attempts is purged in the same call. The function returns null, and onChanged stays as it is. A test should open a database with an events table and run a statement that raises num_attempts. It should check that rows at exactly 16 and above are deleted while rows at 15 remain, and that rows raised by the statement are caught by the purge.